Log entries cannot be built from a java.util.logging level. Callers holding one have to translate it to an Android priority by hand. There is also no way to see where a log line came from. Entries should accept a java.util.logging level directly. They should also be able to carry the call stack of the logging call when the caller asks for it, so stray log lines can be traced to their source.

Today an entry holds a tag, a priority and an optional cause. `write` appends the cause's stack trace when there is one, then hands the text to `Log.println`. `withCause` builds a fresh `Logger3` from tag, priority and cause. The builder methods return `Logger3` rather than `Logger`, and that split is unclear to me. Anything new I carry on an entry has to be copied in `withCause` too, or it silently drops out. I add a `mode` field. `withCause` copies it, and a new `withMode` returns a copy with the mode set. When the mode is `LogMode.FULL`, `write` appends the trace of a new Throwable, after any cause trace. Capturing a throwable at write time is simpler than threading caller information through every path. The `LogMode` enum is new and probably needs its other uses checked.

For the level conversion I map on `intValue()`, so custom levels also fall somewhere. At or above 1000 it is ERROR, at or above 900 WARN, at or above 700 INFO, at or above 500 DEBUG, and anything lower VERBOSE. This delegates to what is probably an existing priority overload of `at`. CONFIG lands on INFO and FINE on DEBUG. FINER and FINEST land on VERBOSE, which the doc comment's "FINE and below debug" glosses over. Tests should pin each boundary value. They should also check that the mode survives `withCause`, that FULL output contains a second stack after the cause trace, and that the default mode adds nothing.